The null and equality checks across the label driver are hard to read. The same idea, "this value is not null", goes by several different names depending on the file, and some names suggest the opposite of what the caller means. In the task manager the checks in task ordering, task adding and clearing, the idle-state log line and label ID handling should all read as a plain "is not null" test. Logging should come from the app's own utility package. This matters because confusing helper names have already led to wrong comments and wrong conditions elsewhere in the channel code.

In TaskManager the not-null checks all go through FileChecks.isNonNull. The comparator returns 0 when both sessions are null and 1 when lhs is present and rhs is null; otherwise it compares sequence. addTasks adds only when the list is non-null and its size is not zero. clearTasks clears taskQueue only if it is non-null. The idle-state log prints whether peekValidTask() is non-null. onIdBytes updates an existing labelId or creates a LabelIdentifierImpl on the first read. Logger is imported from util.Logger, while FileChecks already lives in app.util2.

The real problem lies in the helper vocabulary as a whole. Other channel classes use isPresent, isEmpty, isInvalid, isValid, isHandled, matches and hasFlag for what are really null or equality tests. The block-completeness comment in RegionBlockList even describes a complete block as one whose page index is "empty", which is backwards. I am settling on isNull, isNotNull and isEqual everywhere, and this file moves from isNonNull to isNotNull. I am not adding local null checks or Kotlin's own null operators in each class, because routing everything through FileChecks keeps one place to define the semantics. The Logger import moves to app.util2.Logger at the same time, probably so util.Logger can be retired. I still need to check that every remaining caller of the old names and of util.Logger gets updated, or the build breaks.

Behaviour in this file should not change, and tests should pin that down. The comparator must still give 0 for two nulls and 1 for present against null. addTasks must add nothing for an empty list. clearTasks must empty the queue. onIdBytes must create the identifier on the first call and update it afterwards.